The flag that records whether the vault was opened with the decoy passcode is named `AppHelper.adShown`, which suggests it has to do with advertising. That name misleads anyone reading the folder and login code. The flag should be renamed to say that it means fake mode, with no change in behaviour.

The login screen sets `AppHelper.adShown` to true when the decoy passcode is entered. It sets it to false for the real passcode or for a fingerprint. Every folder screen then reads the flag to choose between the fake-tag and real-tag root under `getFilesDir()`. In this video folders activity, both the reload path and `loadFolders` branch on it to pick `videoFakeTag` or `videoRealTag` and set `folderPath`. The name says nothing about that role, and the comment here has to explain it. I'll rename the field to `fakeMode` rather than adding a second, better-named flag. Keeping both would risk them drifting apart.

A rename only works if it is complete. The field declaration in AppHelper has to change, along with every reader and writer: the image, audio and video folder activities and adapters, LoginActivity, VaultActivity, and the comments that mention the old name. Any reference I miss breaks the build, so the compiler catches it. Other places still need a search, probably the photo and video viewers and any other code that writes the flag. A test should check that the decoy passcode still lists the fake-tag folder and the real passcode lists the real one.